The status-error wrapper and the code around it use a project-local metadata type (Metadata2) for gRPC headers and trailers. Real gRPC exceptions and interceptors hand over io.grpc Metadata, so trailers from actual calls don't fit the exception's accessors. The grpc-status-details-bin details key is also built against the local type, so it doesn't line up with the library's own keys. The wanted outcome is that trailers, headers and the status-details key all use the standard gRPC Metadata type. Status details can then be read straight from real call trailers.

RpcStatusException wraps any throwable. When the cause is a StatusException, it lazily pulls the trailers and checks for STATUS_DETAILS_KEY. If that key is there, it parses the bytes into a PBStatus. The key is built with Metadata2.Key.of and Metadata2.BINARY_BYTE_MARSHALLER, and StatusException.getTrailers returns Metadata2. So the whole chain hangs on a parallel metadata type instead of io.grpc.Metadata. That type is the one the rest of the gRPC stack (ClientCall listeners, interceptors, transports) actually produces.

The fix is to switch types, not to add a conversion layer. I import io.grpc.Metadata and use its Key and BINARY_BYTE_MARSHALLER for the details key. The trailer locals in pbStatusDelegate get retyped, and so does the return type of RpcStatusFactory.getSTATUS_DETAILS_KEY. An adapter between Metadata2 and Metadata would be tempting, but it would copy every trailer. It would also keep two kinds of key alive that could quietly fail to match in containsKey.

The parsing logic stays as it is. The null-trailers check still returns null, a missing key still falls through, and parse failures stay inside the existing catch. This file alone won't compile, though. StatusException has to store and return Metadata, and the same change runs through ForwardingListener, HeaderInterceptor, HostUtils.asciiKey, the transports, the composite sink and the player listener. Any other callers of getSTATUS_DETAILS_KEY or getTrailers still need a look.

A test should build a StatusException whose io.grpc Metadata trailers carry serialized PBStatus bytes under grpc-status-details-bin, and check that the wrapper parses them. It should also check that null trailers and trailers without the key both give null.